The deal documents dialog no longer fits the view model and documents API it is meant to use. The dialog should bind to the deal view model that now backs deal documents and pass it the deal type taken from the "arg_status" argument. It should read that model's state for the document list, the loader and the list visibility, and request each file by the document's file id. Opening a downloaded file with a viewer should keep working as before.

Today the dialog builds a DealDocumentsViewModel through DealDocumentsViewModelFactory, passing dealId and status. It observes viewState, driving the progress indicator from loadingVisible and the recycler from documentsListVisible. It loads documents with loadDocument(dealId, document.id) and opens files through IntentUtils.openFileWithViewer. The documents state now lives in DealViewModel2, whose DealDocumentsViewState exposes documents, isLoading (true by default) and isInitialized (false by default). So I switch the delegate to viewModels<DealViewModel2>, pass the status string as the factory's dealType parameter, observe state, and map the loader to isLoading and the list visibility to isInitialized. I keep the factory producer as it is: a missing deal id still throws IllegalArgumentException on first access, and a missing status still becomes empty. I also keep submitting the whole list on every state.

Document downloads should ask for document.fileId rather than the row id, because the file endpoint probably expects the file identifier. The callback still gets the file from saveDocument, not the raw response. I call openFileWithViewer directly instead of through IntentUtils; I still need to check that it is reachable from here. A test should pin down three things. The list stays hidden until isInitialized flips. The loader follows isLoading from its true default. The load request carries fileId.